The market list's paging source maps API markets onto the app's market model using field names that no longer match it. Examples are cover, logo, latitude, cartValue, category and isAdded. So the mapping fails to compile. It needs to fill the shared market model correctly again, so market lists show cover, logo, location, rating, category and favourite state.

The mapper in MarketPagingSource builds a market from the API item. It sets cover, logo, latitude, longitude, cartValue, category and isAdded. The shared Market model now names these imageUrl, logoUrl, lat, lng, rating, categoryTitle and isFavorite. The other models moved the same way, for example in the home product, brand and blog post mappers. So I rename the arguments in this call and keep every value expression as it is. The cover still falls back through the first image's path or image, then icon, then logo. The logo still prefers icon, then logo, then cover. Score, lat and lng are still parsed leniently to null.

The mapper does not set images or hoursWork here. The model defaults both to empty lists, so I need to check whether list screens expect them. Callers that read the old property names probably need the same renames; I still have to look. A test should pin the fallback order for imageUrl and logoUrl. It should check that a non-numeric score or coordinate becomes null, and that isOpen defaults to false when it is absent.